In the privacy dialog code, the loop that highlights each agreement name in the dialog text stores the span's end offset in a variable called `key`. That name misleads readers into thinking it is a lookup key. It should be renamed so it plainly reads as the end position of the span, with no change in behavior.

The loop over `agreementNames` finds each name's position in the built string with `indexOf`. It computes `index + agreementNames[i].length` and stores it in `key`. When `index != -1`, it applies an `AgreementSpan` and a blue `ForegroundColorSpan` from `index` to that value. The value is the exclusive end of the matched name, so `key` suggests a map key or identifier. Renaming it to `end` pairs naturally with `index` as a start/end range and makes the `setSpan` calls read correctly. This is a pure rename, so I keep both `setSpan` calls and their `SPAN_INCLUSIVE_INCLUSIVE` flag exactly as they are.

The end offset is still computed before the `index != -1` check, so when a name is missing it holds a meaningless value. It is only used inside the guard, though, so that is harmless and I leave it alone. I could also rename `index` to `start`, but `index` already reads clearly next to `end`. No test is really needed. At most, a check that each agreement name is still spanned over exactly its own characters would confirm nothing moved.